In the screen that lists workers who have not yet been served, two local names are misleading. The keyword-search loader takes its search text under the name "message", and the dialog for choosing label type and rank keeps its inflated root view under the name "layoutId", as if it were a resource ID. Both names make the code harder to read and invite mistakes when someone edits it. Give them names that say what they hold. Nothing the user sees should change.

Right now `loadWorkers(String message)` passes its argument straight to `HttpServiceApi.getInstance().queryNoServiceWorker(message, page)`. The Javadoc describes the method as loading unserved workers by search keyword, yet the parameter is called `message` and its `@param` tag says the same. In the dialog-building method, the result of inflating `R.layout.dialog_choose` sits in a `View` named `layoutId`. That view is used to find `dialog_label_type`, `dialog_label_rank` and `dialog_add_label`, and it is then handed to `new CustomDialog(context, layoutId, false, false)`. A reader could easily take `layoutId` for an int resource reference rather than the view itself.

I'll rename the parameter to `searchKeyword` and update the `@param` tag to match. I'll rename the view to `dialogView` and change every use of it: the three `findViewById` calls and the `CustomDialog` constructor. I'm leaving other odd names alone, such as `rvType_dialog`, `rvRank_dialog` and the class name `BaseRefeshAndLoadActivity`, to keep this change small. Renaming the base class would also reach into other files.

Both names are local: one is a method parameter, the other a local variable. Nothing outside these two methods can refer to them, so the rest of the project needs no changes. The catch is a missed use, but that would fail to compile rather than change behaviour quietly. No new test is needed. A build plus a quick manual check that searching still returns workers and that the label dialog still opens with its two lists and its add button should be enough.